On the customer details screen, a malformed status color from the backend is silently ignored. The status card just keeps its default background, so bad data goes unnoticed. We want an invalid color to fail loudly, so the data problem surfaces instead of being hidden.

Right now the status badge color is parsed with Color.parseColor inside runCatching. Any failure becomes null, and setCardBackgroundColor on cvStatus is skipped. The card stays on its default color. Nobody learns that customer_status.color was wrong, and the wrapper makes a simple assignment look like it expects unreliable input. I'll call Color.parseColor directly and pass the result to setCardBackgroundColor. A bad color string then throws from parseColor and shows up in crash reporting, not as a quietly mis-styled card.

The tradeoff is real: a malformed or empty color will crash the screen. That makes sense only if the backend contract guarantees a valid color string. I still need to confirm that, and also whether the field can be null, since its declared type decides whether null slips through. The neighbouring lines, tvStatus and the rejected-reason visibility, stay as they are. A test should check that a valid hex color sets the card background. It should also pin down that an invalid string now throws rather than being ignored.